In the savings details screen, typing an amount that is not a number, such as a lone ".", and pressing the save button in either the add-savings dialog or the edit-savings dialog crashes the app. An invalid amount should be handled the same way as an empty one. The field should show the usual "টাকার পরিমাণ লিখুন।" error, keep focus, leave the dialog open and save nothing.

Right now the addBank click handler only rejects an empty amount. After that it calls Double.parseDouble on the text directly, and the code's own comment admits that something like "." makes it throw NumberFormatException. The edit dialog's handler parses editSavingsLayoutBinding.amount the same way. Because the number pad allows a bare decimal point, a user can hit this easily. I could try to tighten the emptiness check with a regex, but that means guessing every string parseDouble rejects. Catching NumberFormatException around the parse covers exactly what parseDouble refuses, so I'll do that. The catch sets the same error string on the field, requests focus and returns before the entity is built or inserted. The dialog then stays up just as it does for an empty amount. The existing empty check stays as it is, and I'll reword the comment so it no longer describes the crash.

Both paths need the fix: the insert block and the update block. The same bare parse probably exists in other amount dialogs too, and the budget list maker's price dialog gets the same guard. A test should type "." in the add dialog, press addBank, and check that the error text appears and the dialog is still showing. It should then do the same in the edit dialog for an existing 500 saving and confirm the row count is still one and the amount is still 500.